On the trim/cut screen, the two scrub bars report their events through callbacks whose names say nothing about the event. The same name also means different things on the simple bar and the advance bar, so the screen's handlers are hard to follow and easy to wire wrongly. A cut whose end handle is dragged to the very end of the video is not saved as a trim, because the seek lands just short of the duration. The close transitions also pass bare numeric ids. I want both bars to report the same clearly named events, and a cut that reaches either end to be saved as a trim.

Today the activity wires the simple bar with a `ProgressCallbacks` listener and the advance bar with a `VideoScrubProgressListener`. Both use the same opaque names: `startCommence`, `stopCommence`, `emitTimer`, `restore`, `executeAnimate`, `executePositionChange`, plus `pauseAnimate` on one and `executePlayVideo(long)` on the other. Reading the handler bodies shows the meanings do not line up. On the simple bar, `executePositionChange` stops all scrubs, so it fires at drag start, and `executeAnimate` shows the cursor label, so it is a cursor move. On the advance bar, `executePositionChange` updates the time labels, so it is the cursor move, and `executeAnimate` is the drag start. `restore` enables Done and Cancel on one bar and refreshes the thumb time on the other. This is what makes the screen fragile.

The advance bar is becoming a subclass of the simple bar, a zoomed track scrolled under the cursor. So both bars should take one listener type, with one method per real event: drag start, cursor move, drag end, start, end and thumb position changed, and initial seek complete. I am replacing both old interfaces with a single `VideoScrubProgressListener` carrying those names. I could keep the old names and only add comments, or keep two interfaces, but then a subclass would have to reinterpret the parent's callbacks. The point is that a name means the same thing on both bars.

Renaming means I have to translate each handler by what it does, not by its old name, because the mapping differs per bar. On the simple bar: `startCommence` and `stopCommence` become the start and end changes, `emitTimer` becomes drag end, `restore` becomes initial seek complete (this one must still enable `cancelButton` and `doneButton`, which `bindViews` disables), `executeAnimate` becomes cursor move, `executePositionChange` becomes drag start, and `pauseAnimate` becomes thumb changed. On the advance bar: `executePositionChange` becomes cursor move, `restore` becomes thumb changed, `executeAnimate` becomes drag start, `emitTimer` becomes drag end, and the unused `executePlayVideo` becomes an empty initial seek complete. `onSetStartClick` and `onSetEndClick` call the listener directly through `progressListener`, so they need the new names too. The bars' `initialize()` is really the thumbnail load, so the activity calls it by its real name, `loadThumbnails()`. The `ProgressCallbacks` import goes away.

The cut-to-trim rule in the save path already treats `start <= 33` as touching the beginning. The end test, though, is `end >= getDurationValue()`, and a seek to the end lands slightly before the duration, so a cut reaching the end stays a cut. I am giving the end the same tolerance of 33 ms, about one frame: `end >= duration - 33`. I am also updating the comment so the symmetry is explained. A cut ending exactly at the duration still qualifies, and the start branch is checked first, as before.

Both close paths call `overridePendingTransition` with raw integers. I am replacing them with `R.anim.anim_no_move` and `R.anim.anim_slide_out_down`, which these ids should correspond to. I still need to confirm that those resources exist and are the intended pair.

A Robolectric test should build each bar over a prepared 10 s clip, drive touches, and record the listener events in order. It should pin down that a drag reports drag start, cursor moves and drag end; that seeks report start, end and thumb positions with the bar's values; and that the initial seek completion is reported once. A separate check for the end tolerance on a cut would also be worth adding.